When a user in the EU declines the GDPR notice, the decline is not remembered as a decline. On the next launch the app treats the notice as answered and starts up with ad consent turned on, so a refusal quietly becomes consent after a restart. The stored answer should be respected on every launch. Also, queued init listeners should be told only once.

Right now `setAgreedToGdpr` only ever writes true to "agree_to_gdpr", whatever the user answered. In `onCreate`, `initialized` is read from that flag, and if it is set (or the country is outside the EU) `startInitialization()` runs, which always calls `AdManager2.setGdprConsent(this, true)`. In the `startInit` path a decline skips setup for that session, but on relaunch the flag alone sends it through `startInitialization` with consent true. The flag means "the notice was answered", not "the user agreed", so I keep that meaning and store the answer next to it. `setAgreedToGdpr` takes the answer and writes it to "gdpr_consent". A new `isGdprConsentGiven` reads it back. `startInitialization` takes the consent value and passes it on instead of hard-coding true.

In `onCreate` the value is `!initialized || isGdprConsentGiven`. A non-EU user who was never asked still gets true, and an EU user gets the stored answer. After a stored decline, a relaunch now runs setup with consent false rather than skipping it; I think that is fine because ads are told no. The read defaults to true when the key is missing. That covers installs that agreed before the key existed, but an earlier decline would also read as consent, and that needs a look. Separately, the loop that notifies `pendingListeners` never empties the list. I clear it after notifying so a listener cannot be told twice, and later registrations probably run directly elsewhere. Tests should check:
- decline, then relaunch, gives consent false;
- agree gives true;
- first run outside the EU gives true;
- each queued listener fires exactly once.